The PDF preview screen handles downloads poorly. When the user explicitly asks to download the file, the download finishes, but nothing tells them where it went, and the preview does not load. If a download fails, it fails with no message. On newer devices the permission check keeps asking for a storage permission that ordinary apps cannot get, so the download never starts even after the normal storage permissions are granted. We want a download to always end in visible feedback: either the saved path plus the preview, or a clear failure message.

Right now `onResume` checks whether the file exists under the app's external files `download` folder. If it is missing, it calls `checkPermissionAndDownload`. In `onDownloadSuccess` the preview loads only when `downloadRequested` is false, so a user-initiated download finishes silently and the WebView stays empty. `onDownloadFailed` only logs. The permission chain requests READ, then WRITE, then MANAGE_EXTERNAL_STORAGE, and it has no final branch that downloads. Whether `downloadPdf` gets called after a grant depends on code I still need to look at, probably the permission result handler. Either way, MANAGE_EXTERNAL_STORAGE is not a runtime permission that `requestPermissions` can grant, so that check likely never passes and the chain stalls.

For the permission chain, I'll drop the MANAGE branch and add an `else` that calls `downloadPdf` once READ and WRITE are held. The file is written to the app-specific external directory, so the broader permission isn't needed for it. In the success callback I'll move everything onto the UI thread. If `downloadRequested` is set, I show a toast with the saved path and clear the flag so later automatic loads don't repeat it. The preview then loads in both cases. Failure gets a toast on the UI thread. The callbacks arrive off the main thread, so `runOnUiThread` is required for both toasts.

`onResume` is a concern. Now that the chain actually reaches `downloadPdf`, the very first resume would probably start a second download if creation already starts one. Returning from the permission dialog also triggers a resume. I'll add a `firstResume` flag that skips the check on the first pass and keeps it for later resumes, for example when coming back from settings. I still need to confirm that `onCreate` or the presenter really starts the initial download. Otherwise skipping the first resume would leave nothing loading.

Tests should pin down four things. A user-requested download produces exactly one path toast and loads the preview. The flag resets after that download. A failed download shows the failure toast. With READ and WRITE granted, the download starts without any further permission prompt.